When template loading finishes, the template screen's source state is reset to NONE, an edit-tool marker, instead of a list of sticker categories. The sticker panel then has nothing to show. After loading, the bundled sticker categories should be shown instead, so the screen stays usable.

Today ModelStateLambda.applyState, for arity 0, sets loadingState to false and then sets sourceState to EditorResources.NONE. sourceState is now typed as a list of CategorySticker, and it starts from StateCompanion.INITIAL, which is EditorResources.categories. It also drives collectJob, which reloads the stickers of the selected category whenever the state changes. NONE is only a "no tool" marker, so it is the wrong value here. It probably would not fit the new type, and it would leave the sticker selection with nothing to load.

The simplest fix is to reset to EditorResources.categories, the same value the state starts with. I prefer that to an empty list, because an empty list would blank the panel. The other arity still ends saving and switches sharing on, as before. The doc comment needs to say the new reset value. A test should check that arity 0 leaves loadingState false and sourceState equal to the bundled categories.